When the identity screen goes into the background while its support information is still loading, the load is cancelled and never comes back. On return the user sees an incomplete screen until they leave and re-enter. The load should start again when the screen becomes visible. Also, a terms-of-use message that arrives after the fragment has detached should not touch the label or resources.

Right now onStop cancels identityInfoSupportTask when it is non-null, and nothing restarts it. The field also keeps pointing at the cancelled task. So coming back to the fragment leaves the support data unloaded. My fix is to clear the field in onStop and note that a reload is owed. Then onStart calls loadSupport once and clears the note. I use a flag and not a reload on every onStart so the request isn't repeated when the first load already finished. Restarting in onResume would also work, but onStart pairs with the onStop that cancelled it. The playback and video test fragments get the same cancel-then-resend treatment, so the pattern stays consistent.

Separately, the terms-of-use handler's fallback branch calls getResources() and sets the label even when getActivity() is null. That branch also runs when the activity is gone, which probably fails or writes to a stale view. I'll guard it so nothing is set when detached; acceptedTermsOfUse still resets to false first. Tests should cover three cases. A stop during loading followed by a start triggers exactly one new load. A start with no pending cancel triggers none. A message arriving while detached changes no label.